The comments on SearchItemViewModel are wordier than they need to be. The class doc takes several lines to say what fits in one, and btnBg carries a comment that only restates its type. Tighten them so the class reads quickly, with no change in behaviour.

SearchItemViewModel holds one search result from the welfare articles. It has a btnLabel and an exchange string, both ObservableField, and a btnBg as an ObservableInt. Its onClick command pushes the bean into the parent's uiChange.showDialogEvent. The class doc runs over several lines and describes the tap-to-dialog behaviour, which onClick already makes plain. The one-line note on btnBg says it is a drawable resource id. That is a fair reading of an ObservableInt used as a background, but the name and its use say as much.

I am folding the class doc into one line that still says how the price weighs against the user's gold to drive the label, the text and the background, and dropping the btnBg comment. Only comments change here. The fields, the constructor and onClick stay as they are, so no test needs to move. A build check is enough.